When building request parameters fails at the encryption step, the code still signs the action on its own and sends the request. When parsing a response fails, it still goes on to decode the data. Both paths should stop right after the failure toast and not carry on with partial data.

Today in EncryptionUtils, the parameter builder catches an encryption exception, prints it, shows the "获取数据失败" toast, and then carries on. So json2 stays empty, signData becomes just the action, and RealRsaUtils.sign runs over that. The request it builds can't match what the server checks. The comment there even says this. The response side works the same way. After a JSONException it toasts and then goes on to the URL-safe replace and the Base64 decode on whatever data holds, which is probably empty or stale.

I'll return early in both catch blocks: an empty HashMap from the builder and an empty string from the decoder. The outer exception pattern stays as it is. I also need to rewrite the sign comment, because json2 is now always the encoded ciphertext when signing runs. Callers should probably be checked to see that they treat an empty map or an empty string as a failure. A test should force each exception and check for the empty result and that nothing was signed or decoded.